The shared constants for preference keys, intent extras and toast messages have drifted apart. Screens name the same value differently: the extra that carries a scanned login code to the QR login screen has a different key in each scanner, and the bearer token and the "request failed" message go by different names from one screen to the next. Because of this, a QR login started from the web view may not reach the login screen, and the header may read the wrong key. Each of these values should have one name that every screen uses.

In the web view activity, a URL load adds an Authorization header built from `SPStaticUtils.getString(CommonVar.TOKEN)`. A scan whose text contains "loginType=" opens `QRLoginActivity` with the text under `CommonVar.QR_RESULT`. The three failure callbacks of the new-QR-URL request (`handleErrorMessage`, `onError`, `showError`) reset `HttpsManager.authMode` and toast `CommonVar.REQUEST_ERROR`. The home screen does the same jobs with `QR_URL` and `ERROR_TOAST`, and the organization picker uses `QR_LOGIN_URL`. `QRLoginActivity` can only read one key, so probably at least one of these routes hands it nothing. The token is the same risk: if the login flow stores the token under another key, the header carries an empty bearer.

I could make `QRLoginActivity` try every old extra key. But that keeps the mess in place and hides the next mismatch. I would rather pick one name per concept and move every caller to it: `QR_LOGIN_CODE` for the scanned login text, `ACCESS_TOKEN` for the bearer, and `REQUEST_FAILED` for the generic failure toast. The same pass renames the page-URL, cache, login-state and JS-callback keys in the home screen and `NativeApis`, and the receiver moves to upper-case `PrefKeys` names.

I still need to check that `QRLoginActivity` reads `QR_LOGIN_CODE` and that login writes the token under `ACCESS_TOKEN`. I also need to remove the old constants so the compiler flags any caller I miss. Values already saved under a renamed key will not be found after an upgrade, which probably means users log in again. A test should scan a "loginType=" code from each of the three scanners and assert that `QRLoginActivity` gets it. It should also check that a stored token shows up in the Authorization header.